When the main screen is destroyed, its navigation drawer stays registered on the global event bus. The bus keeps holding it, and through it probably the dead activity, and it can keep reacting to events after the screen is gone. A closed main screen should leave nothing of its drawer on the bus, and a test should guard that.

In MainActivity's destroy path, the screen unregisters its update receiver and unregisters itself from EventBus.getDefault(). It never unregisters drawerHelper, which is probably registered as its own subscriber somewhere during setup. I still need to check where that happens. Because the default bus is process-wide, the helper outlives the activity and keeps whatever it references alive. The fix is to unregister drawerHelper from the default bus right after the activity unregisters itself. That puts the cleanup where the rest of the teardown already lives, rather than making the helper track the activity lifecycle itself. One edge case is if drawerHelper is never registered, or is null on an early destroy. I need to confirm that EventBus tolerates unregistering a subscriber it doesn't know about, and check that drawerHelper is always set before destroy runs.

The test builds MainActivity through Robolectric with setup(), and captures drawerHelper before teardown. It then drives pause, stop and destroy, and asserts that the default bus no longer reports the helper as registered. That ties the test to the real lifecycle rather than a direct call to onDestroy. The test also needs assertFalse, EventBus and ActivityController imports. It reads drawerHelper directly, so the field has to stay visible to the test.